In the media viewer, fast swiping between articles can leave the wrong article on screen. Loads run in the background, and when an older load finishes after a newer one, its article overwrites the current one and gets bound, reported and passed to the page callback. Action events such as dig or like changes are only applied when they concern the article the viewer was opened with, so changes to any other article shown are dropped. Deleting the shown article does not close the viewer, because the delete check compares the wrong id. The viewer should always reflect and react to the article actually being shown.

Right now `loadMediaAt` writes `currentMedia` directly from the background coroutine. It tries the batch cache first, then `ArticleCache`, then the network, and stops at the first hit. The selection handler sets `lastArticleId`, calls `resetCurrentMedia`, launches the load using `currentPosition`, and then binds presenters and reports events on the main thread. There are two races. `currentPosition` is read inside the coroutine, so it may already point at another page. And the write to `currentMedia` happens off the main thread with nothing to check it, so a slow network load for page A can overwrite the article for page B that the user has moved to since.

I will make `loadMediaAt` a pure lookup that returns an `ArticleModel?`, chained with elvis operators. The lookup order and the all-miss null result stay the same. The caller captures the group id and the position before launching. On the main thread it compares `lastArticleId` to the captured group id and skips everything if another article was selected in the meantime. Only on a match does it assign `currentMedia` and go on to bind and report. A cancellable Job per selection would also work, but a network call that is already blocking may not stop when cancelled, so I would still need the check. The id comparison is simpler and covers both cases. The earlier comment says a repeat selection of the same article never starts a second load. So when a stale load returns for the same group id, it is the same article, and accepting it does no harm.

The two event handlers have their own problems. `onActionEvent` filters on `dataId`, which is the article the viewer was opened with. That means swiping to a different article and liking it never updates the counts. I will filter on `currentMedia.groupId` instead, after the null check. `onArticleDelete` compares the event's group id with `currentMedia.itemId`. Item id and group id are probably not the same value, so the viewer never finishes. It should compare against `groupId`.

Tests should check these cases. First, when two selections happen and the first load finishes last, `currentMedia` ends up as the second article and presenters are bound only once for it. Second, a load that misses all three sources leaves `currentMedia` null. Third, an `ArticleActionEvent` for the article on screen updates `currentMedia`, and one for the opening `dataId` is ignored after swiping away. Fourth, an `ArticleDeleteEvent` with the shown group id calls finish.